Several things in our ORM model class misbehave. `findById` only finds rows in tables whose key column is literally named "id". Tables such as User_Details (keyed by User_ID) and User_Records (keyed by Ref_ID) can't be looked up by key at all, which breaks reading the old user data.

`getMetaColumnData` throws when no row exists for the record id. It should return an empty string instead.

A failed save of a new model stores -1 as its id.

The next auto-increment value wraps for keys beyond int range.

Several queries leave their cursors open. All of this should behave correctly.

Right now `findById` passes the literal filter "id=?" to both query paths: the plain `db.query` and the `SQLiteQueryBuilder` used when the model has meta columns. The table annotation already declares the key through `table.primaryKey()`, and `nextAutoIncrement` already uses it. So the fix is to build the filter from that value in both branches, not to special-case the tables whose key isn't named "id". In the join branch the filter column is unqualified. That is probably fine as long as the meta table's key column (like visit_id) has a different name from the main key, but it deserves a look for any model where the two collide.

`getMetaColumnData` checks only that the cursor isn't null and then calls `moveToFirst` without looking at the result. With no matching row, `getString` runs on an empty cursor and throws. I'll make `moveToFirst()` part of the condition, so a missing row leaves `value` at its starting value. The intended contract is "" for no row and null for a SQL NULL column. I need to confirm that `value` starts as "", because that default is what a caller will see.

In the save path, a new model is recognised by `pkvString` being "0", and `db.replace`'s return value is written back as the id. On failure that return is -1, so the model ends up claiming id -1. I'll skip `setIdToNewObject` when the key is -1, so the model keeps its id of 0 and still reads as unsaved. The existing-row branch parses the key from the string, so it isn't affected.

`nextAutoIncrement` reads `MAX(key)` with `getInt`. I'll switch to `getLong`, which matches the method's long return type and the long ids used everywhere else. An empty table still gives NULL, which reads as 0, so the result is still 1.

The cursor leaks are straightforward. The id-list loop, both `getCount` overloads, `getMetaColumnData` and `nextAutoIncrement` all return without closing their cursor. The no-argument `getCount` doesn't even keep a reference to it. Each one needs to hold the cursor, read what it needs, close it, and then return. I'm not changing the no-argument `getCount` to use COUNT(*) here; it still loads every row. In `findById` the cursor is passed to `cursorAdapter`, so I should check how that path closes it rather than assume.

The model-class javadocs for UserDetails and UserRecords that warn `findById` can't be used need updating, along with the comments in this file that describe the old behaviour. The tests should pin down four things:
- `findById` on UserDetails returns the User_ID=1 row from the old data.
- `getMetaColumnData` for a record id with no meta row returns "" instead of throwing.
- A first `replace` on the visit table still assigns id 1.
- The existing `getCount`, `getIdByUid` and meta update checks keep passing with the cursors now closed.